The EPG filtering code in app.epg still works on the old IPTV program model. Other EPG classes, such as the time comparator, program slots and pending matches, are moving to the EPG module's own program type. ProgramTimeFilter has to accept that type too, so that filtered lists stay compatible with the rest. Filtering behaviour must not change.

ProgramTimeFilter is a Function1 that switches on $r8$classId. Cases 0 to 2 keep a program when its stopMs is strictly greater than $timeMs. Case 3 null-checks the argument as "it" and keeps a program whose startMs is strictly greater than $timeMs. All four cases cast the argument to app.iptv.model.EpgProgram. The neighbouring comparator, ProgramSlot and PendingMatches.drainUnmatched are switching to app.epg.data.Program, whose fields are named startMillis and stopMillis. Anything they hand this filter will therefore be a Program, and the current cast would throw a ClassCastException at runtime.

The fix is to swap the import and casts to Program and read stopMillis and startMillis. The strict greater-than comparisons stay as they are, and so does the default branch's 60000 ms logic, which never touches a program. A bridge or adapter between the two types would keep both models alive for no gain, so I'm not adding one. I should still search for other places that feed EpgProgram into these filters. A test should cover the boundaries on a Program: stopMillis equal to timeMs is dropped and one millisecond later is kept in cases 0 to 2, and the same holds for startMillis in case 3.